Comments and Javadoc across the scheduler and tree-grid code still carry short parenthesized tags such as "(ui7)", "(ui6)", "(skd5)" and "(mbo7)". Readers cannot tell what these markers mean, and they clutter the documentation. The wanted result is for these tags to be gone from the comments, leaving the descriptive text itself unchanged, with no change in behaviour.

In the resources Gantt serializer, the "(ui7)" marker appears in four places. It is on the comment for the filter field and on the comment above the three-argument constructor. It is also on the Javadoc of serialize, which writes the resource tree as {"Body":[[resource rows]]}, and on the Javadoc of encondeResource. The same kind of tag turns up elsewhere: "(ui6)" on DataRow.addRow, "(mbo7)" at the end of the ResultWriter class comment, and "(skd5)" and "(ui7)" on many GanttUtil helpers and section dividers. These markers say nothing about what the code does. I plan to strip only the tag and keep each sentence word for word. That way the documentation about null meaning "all" and about Items holding child resources and assignments stays intact.

I considered explaining the tags instead of deleting them, but nothing in the comments says what they stand for. Any guess would add misleading detail. The awkward name encondeResource also stands out, but renaming it would touch callers and is not part of this cleanup, so I leave it alone. Because only comments change, no test can observe the difference. The check that matters is that the build still compiles. A search for leftover parenthesized tags in the other touched files would also confirm that nothing was missed.